On the screen that lists more followed users, a failed load-more request is treated like the end of the list, so the user probably cannot pull up to try again. Also, when the list holds only its placeholder entry, newly loaded users are appended after it. Failures should leave paging retryable, and real users should replace the placeholder.

Today the response handler calls refreshLayout.finishLoadMore only when the page contains valid users after filterValidUsers. Every other path, including the non-success branch that shows the fangwenshibai toast, and onRefreshError for Volley errors, ends in stopLoadMore. I expect stopLoadMore marks that there is no more data, which is right for an empty or fully filtered page but wrong for a failure. For both failure paths I will call finishLoadMore instead, and return early in the non-success branch so it does not reach stopLoadMore. lastAttentionId stays unchanged on failure, so a retry asks for the same page. The comment above the success call needs updating to match.

Second issue: when items holds exactly one entry of type 1, probably an empty-state row, loaded users (type 0) land after it. I will clear items in that single case before appending. Tests should check that after a failure load-more can still be triggered, that an empty page still stops it, and that the placeholder goes away once users arrive.